The buyer plan cards still reach the wallet code through an older set of accessors: the lowercase dialog helper, the payment session's discount-hiding check, and the old pay-button preference getter. The rest of the plan screens are moving to the wallet module's current surface. Buyer cards need to follow so they build against it. Their discount label should also be hidden exactly when the wallet is enabled, as on the seller cards. Price breakup styling, the claim banner, the breakup dialog and the renew button label should all match the other plan screens.

Today the bind step styles the amount with `WalletPlanDialogs.helper.styleBreakupText` and attaches a claim banner to `buyFrame` through `addClaimBannerNoDiscount`. The holder's constructor decides whether `discountView` shows with a three-way check: `WalletManager.PaymentSession.shouldHideDiscount()` first, then `AppController.getInstance().showDiscountText`. That same check is repeated in both scene Runnables, and the second one also hides `planImage`. Tapping the discount opens `showBreakupDialog` with `getAmountText()`, which is the amount stored when the Runnable last ran. In both the expired-plan branch and the else branch, the renew button's label comes from `AppPreferences.getPlanPayButtonText()`.

The wallet module now exposes its entry points through `WalletManager.Companion` and a `WalletPlanDialogs.Helper` holder. The sibling adapters are switching to them. The seller cards gate `infoView` on `isNbWalletEnabled()`, the my-plan and owner adapters gate breakup on `isPriceBreakupEnabled()`, and the my-plan adapter looks up claims with `findClaimIdForPlan`. If the buyer adapter stays on `helper`, `PaymentSession` and the old preference getter, it either stops compiling or keeps deciding discount visibility on a session flag that no other screen consults. I want the buyer cards to hide the discount on the same condition the seller cards use: the wallet being enabled.

I'm doing this as a straight migration of call sites rather than keeping compatibility shims in the wallet module. Shims would leave two names for each operation and invite the same drift again. The existing comment already warns that the three-way check lives in three places and must change together. I could pull it into one private method, but I'll keep the edit focused: change all three checks identically and reword the comment to say an enabled wallet takes priority. Folding them together can be a separate cleanup.

Some mappings need care. The banner moves from `addClaimBannerNoDiscount` to `addClaimBanner` and still gets `plan.getAmount()`. The owner adapter's comment says the claim badge always uses the base amount, so I expect the same behaviour, but I still need to confirm that `addClaimBanner` doesn't apply a discount itself. Amount styling and the breakup dialog move to the "WithDiscount" variants of `Helper`, so I should check how those render when `walletClaims` has no entry for the plan id. The dialog must keep reading `getAmountText()` rather than re-reading `plan`. The `planImage` hiding in the second scene has to stay tied to the new condition. The `BUYER_POWER` case-insensitive check is not part of this change.

Other code has to line up. `AppPreferences` must provide `getPlanPagePayButtonText()`, and I'll use it in both renew paths. `WalletManager.Companion.isNbWalletEnabled()` and the `Helper` methods must be callable statically from Java. If they live in Kotlin objects, that probably needs `@JvmStatic` or similar, which is worth a look. The seller, my-plan and owner adapters are changing alongside this. I should also search the project for any remaining uses of `WalletPlanDialogs.helper`, `WalletManager.ops` and `PaymentSession.shouldHideDiscount`.

A test should pin down the visibility rules. With the wallet enabled, `discountView` is GONE after construction and after each scene Runnable, and `planImage` is GONE in the second scene. With the wallet disabled and `showDiscountText` true, `discountView` is VISIBLE. Tapping the discount should open the breakup dialog with the stored amount text and the plan's id. The renew button should show the preference-driven label in both the expired path and the fallback path.